The add-people click handler launches its loading work as a coroutine-block object whose constructor needs a trailing null continuation argument. Other launch sites are moving to plain two-argument function values, so this handler should follow the same form and keep its behaviour unchanged.

Right now the handler builds a `LoadingAction` from seven captured values plus a trailing null, and passes it to `m7.J_2.t` along with `this.scope` and the mode 3. That null is the continuation slot of the coroutine-block shape. Because `LoadingAction` is changing so it no longer takes that slot, this call site has to change with it. I am matching what the other launch sites do: hand the launcher a `Function2` that ignores the scope argument and forwards the continuation to the work. Here, unlike the sites that call a top-level suspend function, the lambda builds `LoadingAction` itself and calls its entry point with the continuation.

One subtle shift is that the instance is now created when the launched block runs, not when the handler is called. Each launch still gets a fresh instance from the current locals. The comment above the call also becomes stale, because it still mentions a null last argument, so it needs rewriting. A test should check that one click runs the loading work once on `this.scope`. It should also confirm the same seven arguments arrive in the same order, with the scope still left out.